The ad model base class talks to the Google Mobile Ads native custom template ad through a type called `n` and methods `e()`, `c(...)`, `c()` and `f()`. These names are unclear and probably do not match the SDK's public API, so the code is hard to read and likely will not build against the published SDK. The class should use the SDK's real native custom template ad type and methods, and keep exactly how impressions, clicks and destruction behave today.

Today the model stores the ad in a field typed `n` and sets it through `setNativeTemplateAd(n)`. It records an impression with `e()` only if the ad is non-null and `isImpressionRecorded` is false, then sets the flag. For a click it calls `c(assetName)`, then checks whether `c()` contains the name and only logs a warning if it does not. `destroyAd` calls `f()` and sets `isDestroyed` only when an ad exists. The overloaded `c` is the worst part: one form reports a click and the other returns the asset names, and nothing in the name says which.

The calls map as follows: the type becomes `NativeCustomTemplateAd`, `e()` becomes `recordImpression()`, `c(String)` becomes `performClick`, `c()` becomes `getAvailableAssetNames()`, and `f()` becomes `destroy()`. I'm keeping this a straight one-to-one rename. Wrapping the SDK type behind our own adapter interface would also fix the readability, but it is a larger design change and would blur whether behaviour moved. The guards and flags stay the same. The click is still sent before the asset-name check, and the warning text stays the same. I'm only rewording the nearby comment so it no longer refers to `c()`.

The type is shared, so the loader's `postAdLoadedEvent`, `AnnotationHandler` and `NativeAdParser` have to move to the same names. That includes the image element type used for fields and lists, and the loader builder calls. Otherwise the setter signature won't line up with its callers. Tests with a mocked template ad should pin down several things. The impression should be recorded at most once, and without an ad the flag should stay false. `performClick` should be called even when the name is missing from the available asset names, and that case should log the warning. `destroyAd` should set `isDestroyed` only when an ad was set.